On screens with fractional density the edge shadow of the swipe-back layout is narrower than 6dp (density 2.75 gives 12 px instead of about 16). Also, when an edge swipe is first taken over, the page can jump on the next move. Both should look right.

The shadow width comes from `(int) getResources().getDisplayMetrics().density * 6`. The cast binds to density before the multiply, so any fractional part is dropped first. On a 2.75 screen that gives 12 px. I only need to cast the product instead, which gives 16 px there. I could round, but truncating after the multiply is close enough and keeps the existing style. Integer densities are not affected: 2 still gives 12 and 3 gives 18. The comment should state the new behavior.

For the jump: in the intercept path I set `intercepted = true` once the down point is within the left tenth of the width and the move is more horizontal than vertical. I update `interceptLastX/Y` there, but not `touchLastX/Y`. Those are probably what `onTouchEvent` uses for move deltas. The down event likely went to a child, so they keep stale values, and the first delta after interception is wrong. Seeding them with the current x and y when I intercept fixes that. A test should check the shadow width at 2.75 density, and that the first move after interception scrolls by only the small real delta.